The app downloader registers a broadcast receiver for download-complete events on the hosting activity and never unregisters it. When the activity is destroyed, this leaks the receiver and can log leak errors. Separately, on Android M, installing an update can crash if the downloaded file cannot be found. The receiver should be released when the activity goes away, and a missing file should be skipped quietly.

The AppDownloader constructor takes a FragmentActivity and calls activity.registerReceiver with completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ties that registration to the activity's lifetime, so the receiver outlives the activity and holds it. Since the activity is a FragmentActivity, its Lifecycle is already available. I will add a LifecycleEventObserver in the constructor that calls unregisterReceiver on ON_DESTROY. That cleans up automatically and doesn't rely on callers remembering an explicit release method. The receiver and its observer are created together, so the unregister happens exactly once per registration. Whether progressObserver is registered with a content resolver elsewhere, and whether it needs similar cleanup, still needs a look.

In installApk, the branch for API levels from M up to but not including N passes the result of getDownloadedFile directly into Uri.fromFile. getDownloadedFile can probably return null, for example when the download record or its local path is gone, and Uri.fromFile(null) throws. I will check for null and return early, which skips the install rather than crashing. The other branches are unchanged. A test should confirm that destroying the activity unregisters the receiver once, without an IllegalArgumentException, and that installApk on M returns without throwing when no file is found.